When a clip recorded from the player window is looked up afterwards, the recorded clip's file and thumbnail paths are worked out from the moment of the lookup, not from when recording began. The paths can then fail to match the files actually written, so the saved clip or its thumbnail may not be found. The lookup should give the paths that belong to the clip that was really recorded.

In toggleRecord, when the selected window is not recording and checkSdcard passes, recording starts with a RecordCommand built from paths[0] and paths[1], and paths[0] is stored as the player's PLAYER_RECORD_PATH property. Later, getRecordParams reads that property back and passes it to buildRecordPaths together with System.currentTimeMillis(). Since the time argument is probably part of how the clip and thumbnail names are derived, using the lookup time instead of the start time can give names that differ from what was actually written. The fix is to remember the time when a recording starts and use that instead.

I'll add a private long recordStartTime to the fragment and set it right before videoView.startRecord, inside the checkSdcard branch, so a failed storage check doesn't change it. getRecordParams then uses recordStartTime when it is above 0 and falls back to the current time otherwise, which keeps the old behaviour when no recording has started yet. One field shared by all windows only fits while a single window records, because getRecordParams asks about the clip the current window recorded last. I still need to check whether the paths toggleRecord passes to startRecord come from the same timestamp; if they were built a little earlier, I should capture the time there instead. A test should start a recording, wait, then call getRecordParams and check that the paths match those used at the start.